The suspend-lambda class that dispatches on an integer tag is hard to follow. Its base class, the helper that checks a resumed result, the types its branches cast to and the values they build all have short names that say nothing. Tag 15 is an example: it waits, logs a network-constraint timeout and sends a "constraints not met" signal, but the code never says so. I want these references to carry descriptive names, here and in the other files that share them, so the code reads on its own. Behaviour, messages and timings must not change.

Each branch of CoroutineWorker2 follows the same pattern. It checks invokeFlag, passes the resumed value through h75.u, and then casts state and arg to some type before doing its work. The class extends d76 and implements gy1. The work itself is clear enough, but the names around it are not. Tag 15 builds its frame from a tu3, logs through jd3.f().c with tag l67.a, and sends dp0(7) after a 1000L delay. The log text itself talks about NetworkRequestConstraintController and `ConstraintsNotMet`. Tag 22 reads a d45, falls back to d45.g and builds an xm5 from xe6.a().c. Tag 21 casts its result to y65. The names tell the reader nothing, and the comments have had to carry the meaning instead.

I plan to give these types proper names. The names I settle on come from what each use site shows. The base class becomes SuspendLambdaFrame and h75 becomes ResultChecks. For tag 15, tu3 becomes NetworkRequestConstraintController, jd3 becomes WorkManagerLogger, l67 becomes NetworkConstraintTag and dp0 becomes ConstraintsNotMet. For tag 22, d45 becomes RemoteSettings, xe6 becomes SessionTime and xm5 becomes SessionConfigs, because that branch logs "FirebaseSessions". The rest are dr2 to NullSymbol, y65 to RetrofitResponse and u34 to IntOffset. For ur3 I take a different route: ur3.UserInput, passed to the scroll state's g, looks like Compose's MutatePriority. So I plan to import androidx.compose.foundation.MutatePriority rather than invent a name. I still need to confirm that g's parameter type really is that enum, or the call will not compile.

I could add typealiases in Kotlin instead of renaming. I reject that for two reasons. The old names would stay the real ones. And the Java files could not use the aliases: SuspendDispatch and PlanSelectionBundler extend d76, ActionHandler casts to u34, and LimitUiUtils takes y65 and reads x65, a75 and g75. The rename has to reach all of those files together. That means SuspendDispatch and PlanSelectionBundler switch to SuspendLambdaFrame, and ActionHandler casts to IntOffset. In LimitUiUtils, y65 becomes RetrofitResponse, x65 becomes OkHttpResponse, a75 becomes ResponseBody and g75 becomes RawResult. Any further users of these types elsewhere need a search as well.

Some comments name the old types: the dr2.f marker comment, the dp0(7) comment in tag 15, and the d45.g fallback comment. I will update those so they still match the code. String literals stay exactly as they are. That includes the NetworkRequestConstraintController log line, "FirebaseSessions", the reportIssue log and the illegal-state text. Numeric values stay too: 1000L, the 7 passed to ConstraintsNotMet, and the tag numbers in create. Field names such as .a, .c, .f and .g stay unchanged, since I am only renaming types here.

There is one trap to watch for. A new name must not collide with an existing class in the same package or import scope. IntOffset and ResponseBody are common library names, so I will check the imports in each affected file before settling on them.

Nothing should behave differently, so tests should pin down behaviour, not structure. Tag 15 should still delay, log the same message and then try to send ConstraintsNotMet(7) on the producer scope. Tag 22 should still use RemoteSettings.g when cache_duration is missing and store a SessionConfigs built with the fetch time. Tag 6 should still map the NullSymbol.f marker to a null emission. Tag 16 should still run the scroll with UserInput priority. The whole project must compile across Kotlin and Java.